The helpers that read and write push state live in a separate, push-specific preferences class. That state includes the stored push device id, the per-account "last 30 days" pending-alert blobs (new and legacy formats), last-seen markers and push unregistration. These belong with the app's general preference storage, so that there is one place to look for persisted settings. Every caller, including the push event handler, alert screens and the push device manager, should go through that shared store. Device-id handling and alert syncing must keep behaving exactly as they do now.

Right now `PushEventHandler` calls the push-specific preferences helper in several places. In the `case 1` branch it reads the stored device id with `getPushDeviceId`. It overwrites that id with the server's `discriminator` when the stored value is -1, when `isDeviceUnbound(devId)` is true, or when `PushRequests.bound` is set. In `syncAlerts` it reads the device id again under `AbstractBaseApplication.syncLock`. When `getPendingItems()` is null, it loads the new-format blob using `accountKey` and `account.getSecondaryText()`. Otherwise, or when that blob is missing, it checks the legacy blob, upgrades the entries into `Alert2` objects, and clears the legacy entry. Later it serializes the merged, sorted, read-marked list back with `setPushLast30DaysNew` keyed by `getSecondaryText()`.

Nothing here is functionally wrong. What needs fixing is where these accessors live. Persisted push state is split off from the rest of the app's preferences, and I want every call to go through the shared preference store instead. The store probably already holds, or is about to gain, the same static methods with identical signatures: `getPushDeviceId`, `savePushDeviceId`, `getPushLast30Days`, `getPushLast30DaysNew`, `setPushLast30DaysNew`, `clearPushLast30Days`, `clearPushLast30DaysNew`, `addLastSeenUnmarked` and `unregisterPush`. I still need to confirm that each one reads and writes the same underlying keys. Otherwise existing installs would lose their stored device id or pending alerts.

I could leave the old class in place as a thin delegate and migrate callers gradually, since every call site is a plain static call with the same arguments. I'd rather switch all callers at once, so the two names never coexist and nobody adds new calls to the old one. That means touching more than this handler. `NewsDetailFragment`, `ChannelNewsFragment`, `AlertsListActivity` (including its import) and `PushDeviceManager` all call the same methods. There are probably further callers elsewhere that I need to search for. This file's import also has to change.

I must keep the edit purely mechanical. The arguments stay exactly as they are, including the varied account keys different callers pass to `setPushLast30DaysNew`: `getSecondaryText()` here, versus `getUserId()`, `getTradingAccountKey()` and `getAlertsKey()` elsewhere. The ordering inside `syncAlerts` stays too: the null check on pending items, then the legacy fallback, then the clear after conversion. Reconciling those keys is a separate question, and mixing it into a relocation would make regressions hard to attribute. The device-id overwrite condition stays the same three-way OR.

For edge cases, the -1 sentinel for "no stored device" must come back unchanged from the new store's `getPushDeviceId`. Both this handler and `PushDeviceManager` branch on it. The legacy clear must still run only after a non-null legacy value is converted.

A test should pin down that behaviour is identical through the new store. With nothing stored, `case 1` saves the server id. With a bound stored id and `PushRequests.bound` false, it keeps the stored id. `syncAlerts` with a null in-memory list and only a legacy blob present should produce upgraded alerts and remove the legacy entry afterwards. A value written by the old accessor before the change should still be read back afterwards.